The football periods delegate for the compressed card list is typed against opaque imports: y4.c_2 for the delegate type, z4.b_2 for the builder and z4.a_2 for the view holder receiver. The code is hard to read and hard to connect to the adapter library it actually uses. The delegate, its payload handler and its full-bind helper should use the adapter library's own named AdapterDelegate and view-binding types instead. Behaviour should stay exactly as it is, in line with the other delegates being moved off these aliases.

Right now compressedFootballPeriodsDelegate returns a c_2<List<CompressedCricketModel>> built with b_2, passing FootballPeriodsUiModel, CompressedCricketModel and ItemCompressedCardFootballPeriodBinding as type arguments. The extension helpers applyFootballPayload and bindFootballPeriods hang off a_2<FootballPeriodsUiModel, ItemCompressedCardFootballPeriodBinding>. I can't tell from these names what they are, so I'm reading them as the adapterdelegates4 AdapterDelegate, the adapterDelegateViewBinding builder and AdapterDelegateViewBindingViewHolder. The sibling delegates being moved over (single game, hidden markets counter, add players for duel) follow that same mapping, and horizontal team maps its y4.c and z4.a the same way. A pure swap of imports and type names should keep the same behaviour.

I'm keeping the change to type names and imports only. The explicit type arguments and the inflate lambda stay put, and so does the doc comment saying names and logos keep their last full-bind values while scores and periods change independently. Accessors inside the bodies, like f(), b() and d() in the other files, probably still resolve on the library view holder. I'll leave them alone rather than also rename them here, because that would widen the change. One thing needs a look: the horizontal team file has its inner `a { }` block rewritten to `AdapterDelegateViewBindingViewHolder { }`. That seems suspicious, and I won't copy it here unless this file needs a bind block.

Other callers that store or combine these delegates as c_2 probably also need updating to AdapterDelegate, so I should search for leftover y4 and z4 imports. A test should check that the delegate still claims only FootballPeriodsUiModel items. It should also check that a GameVideoUiState payload updates scores and periods without touching names or logos.